The account-selection handler still imports Resource and DialogHelper from packages that other screens no longer use. It also reads the selected account through a Resource accessor that the shared event class does not use. It should build against the consolidated shared event and dialog helpers so that every screen agrees on one Resource type.

SelectAccountHandler imports app.common.Resource and app.dialogs.DialogHelper. When the selected-account event arrives, it casts the value of getData() to a kotlin Pair and takes first as the account id. That id goes into an "account_id" pair that is handed back to the caller. Other observers, such as PassportUpdateHandler, KycContactDetailsObserver and TransferInputObserver, are moving to events.Resource and helpers.DialogHelper and now call getContent(). This handler is one of the places that still points at the old packages. I repoint both imports and switch the accessor to getContent(). I do not keep a shim for the old class, because one shared type is the goal.

Behaviour should stay the same. The null-payload path still sends a result with a null account id and account number. The Pair cast is unchanged. I still need to check that the other uses of DialogHelper in this file compile against the helpers package. A test should show that a selected Pair produces the expected account_id result, and that a null payload gives null values.